After a token refresh on the complaint form, the document types are always reloaded, even when the refresh was set off by a district or province request that is then sent again. That request should just be retried. Document types should reload only when nothing is pending, to avoid a redundant reload.

Right now, when getRefreshToken succeeds, it stores the new token and calls getTipoDocumento unconditionally. Only after that does it check mPendingRequest and run it. So a 401 on a district or province lookup leads to two requests: a document-type reload nobody asked for, plus the retried lookup. Because getTipoDocumento fires every time, a document-type failure and a location failure are handled the same way. The fix is to make the two branches exclusive. If mPendingRequest is set, clear it and run it. Otherwise, call getTipoDocumento. I keep the token write first, so either request sends the new token. The failure path is unchanged, but the comment at the top of the method is updated.

The sibling presenters (ReclamoMovil, RecursosApelacion, ReclamoFija, ReclamoOtros) have the same success block, so they get the same reorder and comment updates. Other presenters probably need a look too. A test should check two things. A refresh with a pending request runs only that request and not getTipoDocumento. A refresh with no pending request calls getTipoDocumento exactly once.